The consent task class pulls in code that has nothing to do with consent. It reaches into Compose snapshot internals with unclear names and into the main activity handler. It is typed against a separate ValueCallback interface, and it still imports preference helpers from the old app.prefs location. Callers such as ConsentUtils hold ordinary Kotlin function callbacks and cannot hand them over cleanly. I want this class to handle only the consent and interstitial cases. It should accept plain function callbacks and read preferences through the current prefs API. The cached-consent behaviour must not change.

Today ConsentRunnable implements a ValueCallback interface and switches on an integer kind. Some branches do consent work. Kind 0 starts the check. Kind 4 takes the consent status and either reports that nothing needs showing or starts the dialog flow with a timeout. Kind 6 unwraps an InterstitialState. The other branches have nothing to do with consent. Kind 5 runs the delegate on a Compose snapshot object, updates a shared field under a lock and returns the snapshot. Kind 7 and the else branch forward to MainActivityHandler. Because of those branches the class depends on androidx snapshot types with unclear names (h_2, l_2, n_2) and on an activity class from the app UI layer, so the consent package cannot stand apart from either.

The callers are the real reason to act now. ConsentUtils now holds `(ConsentCheckResult) -> Unit` callbacks and passes them in with a cast to `(Any?) -> Any?`. ObveTroCallback has also switched to a function type, and ConsentCheckCallback's delegate now returns Any?. Keeping ValueCallback as the constructor and supertype would force an adapter at every call site. Making both the delegate and the class itself `(Any?) -> Any?` lets the existing TaskRunnable and ConsentDialogFlow wrappers take delegate directly. I could instead make ValueCallback extend the function type. That would keep an extra interface that nothing else in the consent path needs, so I'll drop it.

The preference reads also move to the prefs package and use PreferenceDefault. The boolean lookups then need no `as Boolean` cast, as in ConsentUtils.canRequestAds, which probably means PreferenceDefault carries the type. I'll keep the `as Number).toLong()` on last_consent_check_time to stay safe with the stored long. The stray `PreferenceStore.appContext` expression before it has no effect, so it goes. Several types are renamed elsewhere. I'll import ConsentCheckSuccess and InterstitialDismissed under their old local names so the branch bodies don't change. ConsentShowEmpty is now used directly, not through `.empty`, which suggests it is an object now. ActivityActionHelper now comes from the ads package.

I'll remove kinds 5, 7 and the else branch rather than move them here under new kinds. They belong with whoever builds them. Before I do that I need to check every place that constructs ConsentRunnable with 5, 7 or any kind outside 0–4 and 6, and move that work somewhere else. After the change an unmatched kind falls through the `when` and returns Unit without calling delegate. A stale caller would then fail silently instead of throwing or doing its old work, so that search matters.

The caching rule must stay exactly as it is. The stored values are used only when `timeSinceLastCheck < twentyFourHoursInMillis` and `lastCheckTime != 0L`. A stored time of zero always triggers a fresh UMP check. A clock set back before the stored time gives a negative difference and still uses the cache. The remaining-hours figure in the log uses integer division. In kind 4, any result that is not a non-required ConsentStatus, errors included, still goes to the dialog flow.

Tests should cover these cases. A stored check time inside the 24-hour window returns the stored isRequired and canRequestAds values without a UMP request, and a stored time of 0 does not. A non-required status in kind 4 delivers ConsentShowEmpty to the delegate. A required status or an error goes through ConsentDialogFlow. Kind 6 still delivers its success flag. An unrecognised kind returns Unit and leaves the delegate untouched. I'll also compile the consent package without the snapshot and main-activity imports to confirm nothing still reaches them.